The ImageView tint extension applies and clears background tint through a project-local helper, `ViewTintCompat`, even though androidx already covers this. It should use the standard AndroidX API instead, so the custom helper can be retired and tint behaves consistently across API levels.

Right now `setImageTint` calls `ViewTintCompat.setBackgroundTint` in two places. The first clears the background tint to null when overwrite is disallowed and the view's `ViewIds.viewId32` tag is true. The second, reached only when overwrite is disallowed and foreground is allowed, applies `imageForeground`, or `imageTint` if that is null. `androidx.core.view.ViewCompat.setBackgroundTintList` takes the same arguments (a view and a nullable `ColorStateList`), so I can swap it in at both calls and keep every condition and the fallback exactly as they are. The file already depends on androidx core through `ImageViewCompat`, so this adds no new dependency.

I can delete `ViewTintCompat` only if no other callers remain, which I still need to check. Passing null must clear the tint with the AndroidX call just as it did before. A test should check that null clears the tint when the tag is set. It should also check that the foreground tint, or the image tint as fallback, is applied only when `allowOverwrite` is false and `allowForeground` is true.